The content-item-to-message mapper no longer compiles. The message part classes and the text parser have been reworked: constructor parameters were renamed, emoji values are no longer plain strings, and the content-block enum may have new entries. The mapper needs to build messages through the current API again, with unchanged behaviour, so that help-center content still turns into text, images, stories, code and other parts.

Today NContentItemToMessageContentMapper calls the default text parser with `fontName = null`, builds `MessagePart.Text(text = ...)`, `MessagePart.Story.Type.Instagram(link = ...)`, `MessagePart.Image(source = ..., size = null)` and `MessagePart.Code(code = ...)`. The models changed underneath it. The parser now takes `model`, Text and Code take `value`, Instagram takes `url`, and Image takes `url` and `uri`. Other mappers already build `MessagePart.Text(value = ...)`, so I follow that naming. When an emoji sits in a multi-part, non-single-node message, it is turned into Text. Its `value` is apparently no longer a String, so I call `toString()` on it. I should check that this gives the emoji text and not some object description.

I rename arguments, add a `toString()` call on the emoji value and add one `else` branch. I don't add adapters or restructure the mapping, so the 84×154 Instagram-story rule and the emoji rule stay as they are. The `when` over HcContentBlock gets an `else -> null` branch. The enum probably gained values, and mapping them to null matches how NONE is handled. A test should check that an emoji-plus-text component still yields Text parts with the emoji string. It should also check that 84×154 images become Instagram stories, that other images become Image parts with the source URL, and that a code block with null code gives an empty list.